On the student clock-in record screen, leaving the page while a network request is still running (for example a like on an online course) can crash the app. When the request finishes, the presenter tries to update a view that has already been detached. Late callbacks should be ignored quietly once the view is gone, so users do not hit crashes from ordinary navigation.

In `StudentClocksInRecoderPresnter`, two request methods use anonymous callbacks that call `mView` directly. In `onError` they call `showError(e)`. In `onResponse` they call `showResult(response)` or `showAddOnlineCourseLike(response, position)`. In `onAfter` they call `hideLoading()`. These callbacks run asynchronously, after the request completes. By then the view may have been detached and `mView` cleared, probably by the `RxPresenter` base when the view is released, so it could be null. That would explain the NullPointerException.

One option is to cancel the in-flight requests when the view detaches. That needs request tags and teardown logic in the base class, which I would still need to check. The simpler fix is a local null check on `mView` before each view call in every callback. I'm doing that for all three callbacks in both methods. `onAfter` runs after either `onError` or `onResponse`, so it needs the guard as well, or the crash just moves there. When the view is gone, the result is dropped. That is fine because there is nothing to show it on. A test should detach the view, finish each request with success and with failure, and assert that nothing throws and no view method is called.